The splice screen can crash or act on stale state when the user leaves it while grid media is still loading or while the delayed aspect-ratio relayout is pending. The background loader also appends to the shared media list from a worker thread while the UI may read it. Loading and relayout should finish cleanly, or do nothing at all, once the screen has been torn down.

Right now loadGridMedia creates gridMediaList empty on the calling thread. A background runnable then calls spliceModel.bindMedia and adds each SpliceGridMediaInfo straight into gridMediaList. Only after that does onEnd run updateDuration, applyModeInfo and setupDragLayout. This causes two problems. First, the list is mutated off the main thread while UI code could already be touching it. Second, if the activity is destroyed partway through, the worker reads the spliceModel field, and onEnd runs against torn-down state. In the same way, the postDelayed block after previewFrame.setAspectRatio calls applyModeInfo and rebuildPlayer with no check that virtualVideo still exists.

My plan is to fill a local list in the background and capture spliceModel in a local before the task starts. In onEnd, on the main thread, I copy the local list into gridMediaList, but only if gridMediaList is still non-null. I take that as the sign the screen is alive, and teardown probably nulls it; that still needs a look. I chose this over synchronizing gridMediaList because it keeps every mutation on one thread and needs no locks. The delayed relayout gets a similar early return when virtualVideo is null. A test should finish the activity before the loader ends and confirm nothing is built. It should also finish the activity before the postDelayed block fires and confirm it does nothing. Finally, it should check that a normal load still fills gridMediaList with one entry per media item, in order.